The promo "has updates" state can get lost or come out wrong. A background thread sets the update timestamp and saves it, while the UI marks the promo as displayed or resets it. Because these run concurrently, a newly fetched update can be overwritten or never flagged. Promo update tracking should stay consistent across threads.

Right now Promo20Updates keeps two fields, mUpdateTimestamp and mDisplayTimestamp. The network thread started in the update check assigns mUpdateTimestamp from processJSON and then calls saveSettings. On the other side, hasUpdates, promoWasDisplayed and reset read and write the same fields and also call saveSettings, and nothing coordinates them. So promoWasDisplayed can copy a stale update timestamp while the thread is in the middle of writing. Two saves can also interleave, so what gets persisted may not match what sits in memory.

The fix I want is small. I'll make the public methods synchronized on the instance. In the background thread, I'll wrap the assignment and the save in a synchronized block on Promo20Updates.this, so each read-modify-save runs as one unit. I keep the network read outside the lock, so callers on the UI thread never wait on I/O. Only the JSON parse and the save happen under it. The caller in RSUtils is moving promoWasDisplayed to after startActivity, and that does not depend on this locking. A test should run the update thread and promoWasDisplayed at the same time, then check that hasUpdates and the persisted values agree.